The version-check tests that wait for a particular line to appear in the app's log file each repeat the same block: poll the log, catch the checked exception from reading the file, and rethrow it wrapped. This duplication buries what each test is waiting for and forces a test method to declare throws Exception that it doesn't otherwise need. I want each test to express "wait until the log contains this text" in one readable line, with read failures still surfacing rather than being silently ignored.

Today the class has a `log()` helper that reads log.txt from the application's files directory, returns its contents as UTF-8, or an empty string if the file doesn't exist, and declares `throws Exception`. Because the lambda passed to `waitFor` can't throw checked exceptions, both `sameVersionProceeds` and `errorPageLeavesTheAppOpen` wrap the call in a try/catch that rethrows a RuntimeException. That is two copies of the same seven-line block, and `sameVersionProceeds` carries `throws Exception` only because of it.

Rather than keep `log()` and add a second wrapper around it, I'll replace it with a single helper that takes the expected text and does the waiting itself, returning nothing. Inside, the condition checks that the file exists and that its contents contain the text; the existence check keeps the current behaviour of treating a missing file as "not yet". Only `Files.readAllBytes` and the charset-name `String` constructor throw here, both with IOExceptions, so I can narrow the catch to IOException and rethrow it as UncheckedIOException, which keeps the cause specific instead of a generic RuntimeException. That means importing IOException and UncheckedIOException.

With the helper in place, `sameVersionProceeds` no longer needs `throws Exception`. `errorPageLeavesTheAppOpen` keeps its clause because it still calls `Thread.sleep`. The waiting strings, "New Version - 1.1" and the full "Response String - - - <html>Server error</html>" line, must stay exactly as they are, and the looper idling and assertions after the wait shouldn't change. The tests themselves are the check: they should still pass and should still fail loudly if reading the log throws.